Importing a hosts-format block list currently produces nothing useful. Lines like "0.0.0.0 ads.example" or ":: tracker.example" are either not split into address and hostname, or not recognised as block routes. Valid entries get rejected or mishandled, so blocking from these lists does not work. Parsing should accept both block addresses and split on whitespace.

In HostsListParser.parse, each line has its comment stripped and is trimmed. It is then split with an empty delimiter set, which does not split on spaces or tabs. So the address and hostname never come out as separate parts, and nearly every line hits the "parts.size < 2" rejection. The block-route check also compares parts[0] against an empty string where the IPv6 unspecified address belongs. The comment above parse has the same blank. I'll split on ' ' and '\t', then drop empty pieces so runs of mixed whitespace still work. I'll accept "0.0.0.0" and "::" as block routes and fix the comment to match.

A regex split on \s+ would also work, but a plain char split plus the existing isNotEmpty filter is cheaper for lists of up to maxEntries lines. Related parsers share the same empty-delimiter pattern: NetworkFilter, CosmeticFilterEngine, AdBlockDomains, FilterRequestPolicy and NetworkFilterEngine. I'm fixing those alongside this. Tests should cover tab-separated and multi-space lines, a "::" entry, a trailing comment, "127.0.0.1" being rejected, and a bare IP counting as rejected.